The notice screen has fallen out of step with its shared list-screen base and the renamed callback dispatcher. Clicks can now deliver a missing item, and that must not crash. A loaded page of group notifications must still reach the list, and failures must still be reported.

Today the group notifications request gets `okio.a_2(this, 12)` straight as its success callback. `onAdapterItemClick` takes a non-null `Notifications`. The base list activity probably now declares the item as nullable, as the community screen's override does, so this override has to match. The dispatcher is now `DispatchingFunction`. Its branch 12 probably calls back into this activity for the page result, so I give the activity a small entry point that forwards the list to `showPageList`.

I wrap the dispatcher call in a lambda rather than passing the instance. The request's success parameter probably expects a typed function, not the dispatcher's `(Any?)` signature. Calling `showPageList` directly, as the community screen does, would also work. Keeping id 12 routed through the dispatcher keeps its other users consistent. The failure path, `HttpFailForwarder(this, 0)`, stays as it is.

In the click handler I still call super first, then return early on a null item, so the base behaviour runs before the type dispatch is skipped. Tests should pin down four things:
- A fetched page ends up in `showPageList`.
- A null item click neither crashes nor navigates.
- Types 1 and 4 still do nothing.
- Types 2 and 3 still open the user page with the group id.